The lineup view and the live-stats roster view cast every item they get from their adapters, and every tag they read back from child views, to the player type. Those adapters only ever hold one kind of player. The cast-heavy code is noisy and lets a type mix-up surface only as a runtime crash. Item access should be typed so the compiler checks it and the casts go away.

Today InnerLineupView rebuilds mActiveViewsByTag in onLayout by putting `(PlayerDescriptor) recycledChild.getTag()` for each child. It then looks up reused views with `(PlayerDescriptor) getAdapter().getItem(i)`, and it lays out a child using `(PlayerDescriptor) mAdapter.getItem(index)`. The getItem calls return something untyped, probably Object, so each call site casts. LiveStatsRosterView does the same with PlayerPositionMetadata in addView. The fix is to make the adapters typed, so that getItem on LineupViewAdapter returns PlayerDescriptor and the roster adapter returns PlayerPositionMetadata. LineupEntryView.getTag also has to return PlayerDescriptor. I can probably do that with a covariant override, since the tag is always set from the adapter item.

I prefer this over keeping the casts behind a helper, because the compiler then catches a wrong item type where it is made. Those adapter class changes live in files beyond this one and still need doing. The map keyed by descriptor still depends on equals and hashCode, and the removal after a match still stops two equal descriptors from sharing a view. Behaviour should not change. A layout test should show that the same player gets the same view back when the data has not changed, and that a child's offset comes from its fieldPosition.